The AppsFlyer proxy no longer matches the storage interfaces it reads from. The data-sharing setting and the stored user id are now reached through differently named accessors, and the SDK's device UID may be null. The proxy should compile against the current app settings and user storage. It should keep blocking partner sharing unless the user allows it, and it should always put a string device id into the conversion payload.

The proxy reads `appSettings.isDataSharingAllowed` as a property and calls `setSharingFilterForAllPartners` when it is false. It also reads `userStorage.userId` to decide whether to push a customer user id. The surrounding storage API has moved to method-style accessors: other callers now use `getUserId()`, `getMyProfile()` and renamed app-settings methods. So I switch to `isSellMyInformation()` and `userStorage.getUserId()`. I keep the negation so the filter is still applied only when the user has not allowed sharing. I also keep the existing check that sends the id only when it is positive and differs from `APP_USER_ID`.

`getAppsFlyerUID(application)` can probably return null. I store `.orEmpty()` in `conversionData["appsflyer_id"]` so the handler always gets a string, even before the SDK has a UID. I prefer this to dropping the key, because the handler then sees a consistent set of fields. A test should check three things: the sharing filter is applied only when `isSellMyInformation()` is false, a null UID becomes an empty string, and a zero or unchanged user id is not sent.